The settings code routes its save, load and loaded-state checks through cryptic helpers nested in an unrelated appcompat class (AppCompatDelegateImpl.e_2 with methods like w, j, A). This makes the retry and error paths hard to read and maintain. Those calls should go through a clearly named settings loader in the settings package instead.

SettingsRetryHandler accepts a response only when getSettingsCount() is above 5 and AppCompatDelegateImpl.e_2.w(settings) returns true. After that it copies the environment id and name into EnvironmentPrefs. Nothing in the call says that w persists the settings. The error handler and SettingsManager have the same problem: they test and trigger local loading through e_2.j(), e_2.A() and AppCompatDelegateImpl.SettingsLoader. I plan to point all of these at a SettingsLoader in app.settings, with save(settings), isLoaded() and load(). That keeps the settings lifecycle inside its own package and stops it from leaning on androidx's delegate class.

The acceptance rule must not change. It stays "more than 5 settings and save returns true", and a false result still moves on to the next url. So save must keep the boolean meaning that w had. I also need to drop the now-unused AppCompatDelegateImpl imports. SettingsManager needs its own TAG constant, because SettingsErrorHandler reads SettingsManager.TAG. The error handler is referenced as SettingsErrorHandler.instance, so its declaration probably has to match that name. downloadSettingsFrom becomes loadSettingsFromUrls, and every caller still needs a look. A test should pin down three things. A response with 5 or fewer settings, or one where save fails, must not touch EnvironmentPrefs. The error path calls load only when isLoaded() is false.